The search submit handler doesn't build: it refers to LookupSource without importing it, and it hands submitSearch a bare Option15 value where a no-argument callback is probably expected. Submitting a search, or replaying a history entry, should compile and run the Option15 lookup action correctly.

Today invoke builds q from LookupSource.Option15 and, for kind 0, passes it with viewModel, focusManager and textState.value to BaseLanrotiaViewModel.submitSearch. The file never imports app.theme.LookupSource, so the name probably doesn't resolve. Even once it does, Option15 looks like something to call rather than a plain value. Elsewhere, Java code now reaches these options through LookupSource.Companion getters, so they live on a companion, and their exact types need checking. I'll add the import and type q explicitly as () -> Unit, wrapping a call to LookupSource.Option15(). That makes the callback's type match what submitSearch most likely takes, and it means the lookup runs only when submitSearch invokes it, not when invoke builds q.

Passing a direct reference is the other option, but I'm not sure what Option15 returns. An explicit lambda that returns Unit keeps the signature fixed whatever Option15 returns. I still need to check that the non-zero kinds, which replay a HistoryLog entry, accept the same q if they use it. A test should cover three things. First, kind 0 passes the current text to submitSearch. Second, building q does not run Option15. Third, invoking the callback runs Option15 exactly once.